The Robolectric UI tests each carry their own helper for switching MainActivity to a tab and waiting for that tab's fragment view. VipTest and SettingsTest hold near-identical copies, and HomeTest just grabs the home fragment's view without switching or waiting. Tab navigation in tests should work one way, shared by every test, so the tests stay consistent and less flaky.

Right now VipTest has a private vipTab that sets mainTabHost.currentTab to 1, waits until the "vip" fragment has a view, and returns it. SettingsTest has a settingsTab doing the same for index 2 and "settings", plus an inline copy for the home tab at index 0. HomeTest's home() only looks up the "home" fragment's view, with no tab switch and no wait, so it can hand back null. VipTest and SettingsTest each import the kotlinx synthetic mainTabHost themselves.

I'll move this into AppTest as one method that takes the activity, the tab index, and the fragment tag, and returns the non-null view once waitFor sees it. The synthetic import then lives only in AppTest. In VipTest, vipTab goes away, the import is dropped, and the call becomes tab(..., 1, "vip"). The assertions stay the same: products load and the second child reads "VIP 1 year". The existing tests are the check. They should still pass, and HomeTest now waits for the view instead of risking a null.